The ads package layout is being reorganized: the ad loader and the ad response type now sit in new packages. This file still imports them from the old locations, so it no longer compiles. It needs to reference the relocated types so the module builds again.

This file imports AdLoader from the net.loader package and AdResponse from the response package. Both classes are moving. AdLoader is going to internals.videoload, and AdResponse is going to internals.bid. Once they leave the old packages, these two imports break the build.

The fix is to point both imports at the new packages and leave the rest of the file alone. Keeping a re-export or alias in the old packages would only hide the split-up layout, so I won't do that. The other imports here, such as DefaultAdTracker and Logger, keep their current paths.

Sibling files need the same AdResponse update, and the helper that uses AdConstants and the http classes needs its own moves too. I should probably grep for any leftover imports from net.loader or response to find stragglers. A full compile of the module is the real check, and any existing tests that touch the loader should still pass.